Two problems with the popup menu. If it is reopened while its dismiss fade is still running, the fade finishes afterwards and can hide the menu that was just shown. Also, when the menu overlay does not start at the top of the screen, the menu does not flip above the anchor when it should, and runs past the anchor view's bottom. Both should behave correctly.

In `show`, I make the overlay visible with `setContainerVisible(true)` and then post the layout work. The fade is a `ValueAnimator` built locally, running 0→1 to show or 1→0 to hide, and nothing keeps a reference to it. A dismiss fade that is still running when `show` is called keeps going, and its end handling probably hides the overlay again, which undoes the new show. I'll keep the current animator in a `menuAnimator` field and cancel it at the start of `show`, before the overlay is made visible. A cancelled `ValueAnimator` still fires its end callback, so any cleanup from the old fade runs first and the new show wins. Cancelling an animator that has already finished does nothing, so the field never needs clearing. I still need to check that the fade-in's own end callback is harmless if a second `show` cuts it short.

For placement, `translationY` starts from the adjusted `anchorViewRect.top`, which is relative to the overlay. It is compared against `thiewB.bottom` (the name is unclear), which is in screen coordinates. Subtracting `existLayoutRect.top` puts both in the same space, so the flip happens when it should. Tests should pin down two things: reopening during a dismiss fade leaves the menu visible, and with the overlay offset from the top, a list that would reach past the bottom is placed above the anchor.